The suggestion list for school names reads the search term from a field on PublishKjfwShanchangActivity that is being renamed to `keyword`. Until the list reads the renamed field, the build fails. The red highlighting of the matched text must keep working exactly as it does now: first occurrence only, case-sensitive, shown in red.

SchoolSuggestionAdapter colors the matched part of each suggestion red. It reads `act.searchKeyword` from PublishKjfwShanchangActivity. If the field is non-empty, it finds the first match with a case-sensitive `indexOf`, works out the end position from the keyword's length, and applies a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The activity is renaming that field to `keyword`, so this adapter has to follow. Otherwise it stops compiling.

I am changing only the identifier in the emptiness check, the `indexOf` call and the length calculation, plus the class comment that names the field. I am deliberately not touching the matching itself. Case-insensitive matching or highlighting every occurrence would change what users see, and that is not part of this rename. Edge cases stay as they are: an empty or null keyword skips the span, and no match leaves the text uncolored. Other places that read `searchKeyword` probably need the same rename. A test should check that with `keyword` set to "ab", the text "xabyab" gets one red span from position 1 to 3.